When an app on the excluded-apps list comes to the front, the sensors keep running. When it leaves, they are not restarted. The foreground tracker updates the top activity, but nothing reacts to that change. Excluded apps should pause automatic brightness as soon as they are on top and resume it once they leave.

TopActivityTask already notices when the foreground package changes. It stores the new value in service.topActivity and sets sensorsPending when our own package is on top. Nothing then asks the service whether the new top app is excluded. checkTopBanned exists on the service, but the tracker never triggers it, so the sensors keep the state they had before. The test has been working around this by cancelling the task, setting topActivity by hand, and calling checkTopBanned directly.

The fix is to call checkTopBanned from the branch that runs only when the activity changes. Calling it on every tick would be wasteful. The task runs on a scheduler worker thread, while the sensors and the overlay live on the main thread, so I post the call through a Handler on the main Looper rather than calling it inline. The test should drive this through the tracker. It sets the excluded app at foreground importance, idles, and expects sensorsRunning to be false. It then swaps the importances, idles again, and expects the sensors to be running.